Clicking several kinds of device control tiles misbehaves. The shared click listener expects different objects than the tiles actually register: unknown-type controls, plain tap tiles, the step up/down buttons, temperature tiles and range sliders. It also keys sync requests by the trait's name rather than by the tile's template id. As a result these clicks can fail outright, or request a sync under an id nothing else uses. Every one of these tiles should act on click, and every request it makes should be keyed by its template id, the same id the rest of the control flow uses.

The click listener switches on a case number and casts its stored target to the type each case expects. Case 15 expects a ControlActionBinder, case 16 a TemplateActionBinder, cases 17 and 18 a HapticActionBinder, case 19 a ModeActionBinder, and the default a ClipDrawableHolder. Cases 14, 15 and 19 build the sync key from getViewHolder().traitInfo.getName(). If the objects bound under these numbers are now the unknown-control, tap, step-change, temperature and range binders, every one of those casts throws. Where a sync request does go through, it is keyed by a trait name, while TapBehavior.performAction dispatches a ControlIdAction carrying getViewHolder().template.getTemplateId(). The identifiers disagree.

I want to fix this at the listener and not wrap the new binders in the old types. The listener only needs a few things from each target: a viewHolder or cvh field, getControlView(), sendCommand(int), and TapBehavior's static performAction(ControlViewBase). Those members already fit the existing case bodies, so only the cast types and the class named in case 16's static call change. Switching the key to template.getTemplateId() in cases 14, 15 and 19 makes sync requests and dispatched actions use the same id. Case 14 keeps casting one target to ControlTileViewHolder, ControlViewBase and ControlHost, so that target must still implement all three.

The null guards stay the same. When UnknownControlBinder.viewHolder or TapBehavior.cvh is null, Checks.b is called with the field name and the local is set to null, exactly as before. The step buttons still call performHapticFeedback(6) before sending command 1 or 2. Case 19 still sends ThermostatMode.UNKNOWN's value through requestSyncWithValue. In the default case, prepareSync still runs before the sync flag is requested. Only the types and the key change here.

Several things need checking beyond this file. Each of the new binder types must expose exactly the members used here: a viewHolder field on UnknownControlBinder, sendCommand(int) on StepChangeControlBinder, and getControlView() on TemperatureControlBinder and RangeControlBinder. Every place that builds this listener with cases 15 to 19 or the default must pass a matching object, and I still need to look at those call sites. It is also worth finding any remaining readers of traitInfo.getName() used as a sync key, because a leftover one would reintroduce the mismatch.

Tests should click each case with a target of the expected type and assert that no cast fails. For cases 14, 15 and 19, they should check that requestSyncListener or requestSyncWithValue receives the template id. For case 16, a ControlIdAction with that id should be dispatched. For cases 17 and 18, they should check that sendCommand receives 1 and 2 and that haptic feedback 6 fires first. For the default, prepareSync should be called. One more test should clear viewHolder on an UnknownControlBinder and confirm that Checks.b is called with "viewHolder".